The store activity names its fields in ways that hide what they hold. The AdMob helper is called videoEngine. The Facebook ad helper is called waterEngine. The LwpPrefs instance is called utils, and the LockerPrefs instance is called dataHelper. The click handler also keeps the view id in a variable named i. Anyone reading the lifecycle code has to look up each declaration to work out which ad network is being paused, resumed or destroyed. The names should say what each thing is, so the mode-specific ad handling and the preference setup read plainly. Behaviour must stay exactly the same.

The activity keeps two ad helpers, created in onCreate based on AppConfig.launchMode. Mode 0 builds a FacebookAdHelper and mode 1 builds an AdMobHelper. Any other mode builds neither, which is why every later call checks both the mode and null. The fields holding these are waterEngine and videoEngine. Nothing in either name ties it to Facebook or AdMob, and "video" even suggests the wrong one. In initAll, a LockerPrefs goes into dataHelper and a LwpPrefs goes into utils. Both names are generic enough to mislead. onClick compares the view id held in a single-letter local named i.

The confusion comes from names that do not match the types. In onResume, onPause, onDestroy and onBackPressed, and after the switch that ends with showSelectWallpaperIfReady, the same pattern repeats. A reader has to remember that mode 0 means waterEngine, which means Facebook. If the field is named after its type, each branch explains itself.

I am choosing a plain rename: adMobHelper, facebookAdHelper, lwpPrefs, lockerPrefs, and id for the local in onClick. The repeated mode-and-null blocks do invite a bigger refactor, such as a common interface for both helpers or one nullable "active ad helper" field. That would change structure, and I would first need to confirm the two helper classes share compatible resume, pause, stop, destroy and showSelectWallpaperIfReady signatures. It would also blur the existing comment that explains why each call checks both mode and null. Keeping this a pure rename keeps the change reviewable and keeps behaviour the same.

Edge cases are mostly about missing a spot. Each field is private, so every use should be in this class, but I still need to search the rest of the file for the old names. That includes code outside the hunks I touch and anything that hands lwpPrefs or lockerPrefs to other methods. A leftover reference would fail to compile rather than misbehave, which helps. I also have to keep the pairing right: facebookAdHelper goes in the mode 0 branches and adMobHelper in the mode 1 branches, exactly as now. Crossing them would compile and quietly call nothing in either mode, since the other field stays null. The new local name id must not shadow anything in onClick. It is only compared against R.id constants, so qualified access is unaffected.

Nothing outside this file should need to change, because the fields are private and the method signatures stay as they are. The order of calls in initAll is kept: the LockerPrefs is built, then recordLockOpen runs, then the LwpPrefs is built. The constructor arguments to both ad helpers stay identical, including the page ids and the trailing true. Comments in the file that name these fields would need updating, but the ones I rely on describe modes rather than field names.

Since behaviour should not change, a test should check the mapping rather than new logic. With launchMode 0, the lifecycle calls should reach the Facebook helper and never the AdMob one. With launchMode 1, the reverse should hold. With any other mode, the activity should go through resume, pause, back press and destroy without touching either helper and without a null dereference. The onClick branches should still send each layout id to the same action, and the contribution path should still skip the stats event.